In the camera activity, the loop that pairs preview sizes with picture sizes works out the same aspect-ratio difference twice, once to compare and once to store. This is a small cleanup that makes the loop easier to read and to change later, with no change in behaviour.

Inside the nested loop over supportedPictureSizes, each previewSize/pictureSize pair gives previewAspectRatio and pictureAspectRatio. The code computes Math.abs(previewAspectRatio-pictureAspectRatio) in the if condition. When that beats bestAspectDiff, it computes the same expression again to store it. The two copies could drift apart if someone later edits one and not the other. I'll compute the difference once into a local aspectDiff and use it for both the comparison and the assignment.

Nothing about which pair is chosen changes. The comparison is still strictly less-than, so on a tie the earlier pair still wins. The same doubles are produced, so there is no rounding difference. No other code needs to change for this. A test could give fixed lists of preview and picture sizes and check that bestPreviewSize and bestPictureSize are the same pair as before, including a case with tied aspect ratios.